The style screen tests repeat the same four-step check every time they open an asset category. Each test taps the category button, checks the toolbar title, checks that the button is drawn pressed, and compares the thumbnail list with the folder contents. The cap, goggles and eye tests all copy this block. That makes them long and noisy, and it is easy for one copy to fall out of step with the others. I want one shared check for opening a category, so the tests read as intent and the assertions stay the same everywhere.

Right now capAndGogglesButtonsListTheirFolders and eyeThumbnailPlacesEyeballImageMirrored each inline the same sequence. They call click on the button id and assert the bar() title string. They then assert that pixel(buttonId) equals PRESSED and that names(style.thumbnailPaths) matches folder(name). The goggles block even runs its steps in a different order from the cap block. It puts its folder check after the assertion that the cap button is no longer pressed. That ordering drift is exactly what copy-paste invites. Only the button id, title text and folder name change between the copies.

I'll pull this into a private helper, openCategory, with three parameters: buttonId, title and folder. It does the click and the three assertions in a fixed order. I'm keeping it a plain void method next to the existing helpers like addCap, not returning anything. None of the callers need a value from it. A parameterized test would be another option, but each test does different follow-up work after opening the category. Those follow-ups are the child-count and visibility checks for cap, the cap-not-pressed check after goggles, and the tap-and-mirror loop for eye. So a shared helper fits better than merging the tests.

The assertion that the cap button is not pressed stays in the caller, after openCategory for goggles. It concerns the previous category, not the one being opened. The cap-specific getChildCount and shown checks also stay inline. Moving the goggles folder check before the cap-not-pressed check changes no outcome, because all the assertions still have to pass. Other tests that open categories, such as the one behind addCap, probably don't assert all four things. Those should be left alone unless they actually duplicate the block. No production code changes here.